The consent use-case factories, like the other factories across the app, implement and depend on a provider type imported from an unclear package, `unnamed.DaggerProvider`. They should use the standard `javax.inject.Provider` so they fit the injection framework's expected contract and interoperate with other standard providers.

DefaultSetConsentDecisionUseCase_Factory currently implements `unnamed.DaggerProvider`. It holds its consent storage repository source as that same type, and both the private constructor and the static `create` accept it. The unclear `unnamed` package probably leaves the factory unable to accept a standard `javax.inject.Provider` wired in by the component. I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, and both parameter types. Behaviour stays as the class comment describes: each get() builds a fresh use case and reads the repository from its provider every time.

Keeping the type raw, as it is now, is the smallest step. One sibling factory already uses a typed `ConsentStorageRepository` provider, so adding generics here is a possible follow-up. The sibling consent factories, the mappers and the other factories need the same swap. Any leftover reference to `DaggerProvider` still needs a search. A test should check that `create` accepts a `javax.inject.Provider` and that each get() returns a new instance.